CSVUtils.readFile quietly returns an empty list when the file is missing or cannot be read, so callers cannot tell a failed read from an empty file. CSVUtils.join also wraps fields in quotes without escaping quotes inside them, which produces broken CSV. Read failures should surface as errors, and join should write valid quoted fields.

The catch blocks in readFile and readFileUsingTabHelper build a RuntimeException but never throw it. The error is logged, the empty or partial list is returned, and a missing file looks like a file with no rows. The CSVReader is also never closed, so it leaks on both the normal and the error path. My fix is to throw the exception that is already being built and to open the reader in try-with-resources, which closes it either way. Returning null or a status flag instead would push checks onto every caller, and that is a worse contract. The doc comment has to stop promising partial rows. Callers that relied on the empty list may need a look.

In join, removeNull turns null into an empty string, but embedded quotes are left as they are. I'll double them before wrapping each field, which matches the quoting that convertToByteArray already uses. The tests should pin down that readFile on a nonexistent file throws a RuntimeException. They should also check that join of "a", null and a value containing quotes gives doubled quotes and an empty quoted field for the null.